The comic detail screen has two hard-coded values. Every comic shows a rating of 9.5, whatever the server sends. The header bar also always starts at 0.75 opacity, even when the title text is currently at a different scroll alpha, so the bar and the title briefly disagree until the first scroll event. Both should reflect real state: the server's rating, and a header bar that matches the title's current alpha.

In initInfo the comic parsed from the server response is assigned to baseComic, and then its rating is overwritten with 9.5f. That looks like leftover placeholder data. It means whatever rating the server returns is replaced before it is copied into the comic and sent to comicFragment. Deleting the override lets the parsed value flow through. One thing still needs a look: how the rating display copes with a missing or zero rating from the server, since that case was previously hidden.

Further down, the header background comicInfoHeadTopBg is given a fixed starting alpha of 0.75f. The scroll listener replaces it only on the next offset change. Until that happens, the bar can be out of step with titleTextView. I'll take the starting value from titleTextView.getAlpha(), so both start in the same state. This also probably matches the title's alpha if this code runs again after the user has already scrolled. A test should confirm the header bar's alpha equals the title's alpha right after this setup runs, and that the rating shown comes from the server response.